The publisher's stream requests (stopping transfers, with and without a filter type, the periodic stream heartbeat, and starting a stream) still go through the service manager's older way of running an operation. The surrounding code is moving to an updated service and protocol API, and these call sites need to follow it. The goal is that all four requests are dispatched through the current service-manager entry point, each with the same operation and the same response protocol as today. Publishing, heartbeats and stopping should then keep working against the updated service layer without changing behaviour.

Right now `Publisher` sends four requests through `ServiceManager.getInstance().executeOperation(...)`. The first two, in the stop-transfer paths, build an `OpStopStreamV2` from `audioStateOf`, a channel, the group or live meta, and a `HashSet<TransferInfo>`. The heartbeat builds a `StreamHeartBeatOperation` from the current video, audio and group publishing states and the watermark flag, which defaults to false when `resetDataIfIdleOf` is null. `sendStartStream` builds a `StartStreamOperation` with an `ArrayList` copy of `microphoneOf` and pairs it with a `PublisherStartStreamProtocol`. Each call passes an operation plus something that handles the response.

Other parts of the project are being moved to a changed API at the same time. `MultiKickResultResponder` becomes a class that is constructed, not an interface. `process` becomes `execute`. Some properties become method calls, such as `getCommandId()` and `isMuted()`. I take this as the service layer's dispatch method becoming `launchWithCallback`. So the fix here is to point each of the four call sites at `launchWithCallback` and pass exactly the same arguments. I am not wrapping the old name or adding an adapter, because the rest of the migration updates callers directly, and one entry point is simpler.

The main risk is meaning, not syntax. I should check that `launchWithCallback` takes the same (operation, callback or protocol) pair. I should also check that it runs the operation and invokes the callback the way `executeOperation` did, on the same thread and in the same order. That matters most for the heartbeat, which runs repeatedly, and for the stop and start calls, which may be issued close together. The copy of the transfer set (`ArrayList`) is still made at call time, so later changes to `microphoneOf` do not affect a request that has already been sent. Any other callers of `executeOperation` in the project probably need the same update, and I will search for them.

Tests should confirm that start, stop, stop-with-filter and heartbeat each dispatch exactly once with the expected operation type and arguments. They should also confirm that the start-stream response still reaches `PublisherStartStreamProtocol`.